ContextScopedLoader says it implements CoroutineScope, but its context accessor is not the one the scope interface requires, and load takes a continuation type that is not the standard one. The class should satisfy the real kotlinx CoroutineScope contract, so coroutine machinery can use it as a scope.

Right now ContextScopedLoader declares that it implements CoroutineScope but exposes its context through getConfig, which returns the coroutineContext field. The real CoroutineScope interface expects getCoroutineContext, so the class doesn't satisfy it. load also accepts a Continuation3 frame, not kotlin.coroutines.Continuation, even though it passes that frame straight into CoroutineLauncher.startCoroutine. The file also lacks imports for CoroutineScope and Unit, even though it uses them. I'll rename the accessor to getCoroutineContext, switch load's parameter to Continuation, and add the imports. Renaming fits better than adding a forwarding method, because the interface alone decides the name.

This is part of a wider move to the standard kotlin and kotlinx types. ProviderList gets the same accessor rename, and the suspend lambdas move to Continuation, Function2 and create(scope, completion). Anything that still calls getConfig on this class probably needs a look. A test should check that the loader works as a CoroutineScope whose coroutineContext is the stored context. It should also check that load returns Unit.INSTANCE when startCoroutine returns anything other than COROUTINE_SUSPENDED, and passes the suspended marker through unchanged otherwise.